When several push notifications arrive, tapping an older one opens the screen meant for the newest, because every notification ends up with the latest notification's extras, such as the section to open. Each notification should keep and open its own content.

Right now the notification's content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So the system hands back the existing one and overwrites its extras. Every earlier notification still showing then carries the newest extras. One example is C2DMManager.SECTION_TO_OPEN, so an old notification opens the wrong section. FLAG_CANCEL_CURRENT is no better, because it would kill the earlier notifications' intents instead of keeping them.

What I need is a distinct request code for each notification. Using new Random().nextInt(Integer.MAX_VALUE) is the simplest way, and I keep FLAG_UPDATE_CURRENT. Random codes can collide, but the chance is negligible. This probably needs a java.util.Random import, which I should check. The test should post one notification, then a second one with section "cup". It should then assert that the first notification's saved intent still has its original "league" section extra.